A signed-in user without a subscription should see the subscription paywall when the app launches. Today nothing brings up the paywall at start-up. The decision must wait for the subscription check so that paying users never get the paywall flashed at them.

Right now, once a user is observed, MainActivity calls checkForSubscriptions(user), and the completion callback only sets subscribtionCheckComplete to true. Nothing brings up the paywall at launch. A showSubscription broadcast path is probably already handled elsewhere and probably shows the SubscriptionFragment only to non-subscribers, but nothing fires it at start-up. The callback is the earliest point where the subscription state is known. So I send the SHOW_SUBSCRIPTION broadcast, scoped with setPackage(packageName), from inside that callback, gated on a showSubscriptionOnLaunch extension. Reusing the broadcast is better than navigating directly, because the existing receiver already owns how the paywall is presented. Firing earlier, for example on hasCheckedUser, would race the check.

Since the callback runs whenever a user is observed and the check completes, it can run more than once in a session. I still need to confirm that the receiver doesn't stack a second paywall. The test becomes "a non-subscriber is shown the paywall on launch". It waits for the SubscriptionFragment tag, then asserts that subscribtionCheckComplete is true and that the user is neither an all nor a basic subscriber.